The odds-text and bet-splitting code in the LiuHe game fragment carries clutter that makes it harder to read and produces IDE and lint warnings. The two odds-text builders repeat an explicit cast on every access to the first child's odds, and two of the bet-grouping methods declare locals they never use. One of those locals also has a misspelled name. I want this tidied so the warnings go away and the intent reads clearly. Behaviour must not change at all: the same odds entries are picked, the same guards apply, and the same group sizes come out.

In `buildSingleOddsText` and the two-entry builder above it, every read of the first child goes through `((OddsListChildInfo) info.getChildList().get(0)).oddsInfos`. The cast repeats in the null check, the size check and each assignment. The code reads `oddsInfos` straight off the element, so the list is probably already typed with `OddsListChildInfo` and the cast does nothing. I still need to confirm the declared return type of `getChildList` on `OddsListParentInfo` before I drop the cast. If it returns a raw list, dropping it will not compile.

In the bet-grouping method that switches on the first pick's `playGroupId`, `int size = betList.size()` is assigned and then never read. The first pick is held in `orignalOdds`, which is misspelled and vague. I'll delete `size` and rename the local to `firstOdds`. The comment right above the switch already describes it as "the first pick's group". The method after it declares the same two locals and uses neither one. Its count comes from the title button picked in `setupTitleButtons`, so both locals can go. Neither method calls `betList.get(0)` before its empty-list early return, so deleting the call in the second method removes nothing that matters. It was a plain read with no side effect.

I could also pull `info.getChildList().get(0)` into a local variable in the odds builders. That would be a bigger restructuring than this cleanup needs. Once the casts are gone, the existing guard chain is short enough to read as it is. The short-circuit order stays exactly the same: null info, null child list, empty list, null `oddsInfos`, then a size check of more than one entry for the pair and more than zero for the single. Every edge case follows the same path it does now.

Nothing else in the file should need to change. Unless other code refers to these locals, which it cannot since they are method-scoped, the rename touches only the declaration and the switch. A test should check the observable behaviour. It should cover both builders with a null parent, an empty child list, and `oddsInfos` that are short or missing, and confirm the same text as before. It should also confirm that the grouping method gives 2, 3, 4 and 5 for groups 181/185 through 184/188, and 0 for any other group.